The multi-type list adapter base is awkward to build on. Every subclass must supply both an item id and an item view type, even when there is only one type or no natural key. Adapters written against the other naming (card style and item key) cannot move onto it. Subclasses also cannot trigger the cached-holder binding themselves. I want the news list and the new channel header rows to share this base without boilerplate overrides.

Today convertItem looks up the item's id and its holder's view type, then binds through a holder cached per type and id. A null id counts as a key too, so same-id items share one holder. getItemId and getItemType are abstract, so every subclass must implement both. removeItem and resolveItemViewType fetch the item through a call named X(position). That name is unclear, and I'll use the ordinary getItem instead. The binding logic is reachable only through the convertItem override, so a subclass handling partial payload updates probably cannot rebind through the cache itself. I'll move the body into a public bindItem and let convertItem delegate to it.

Rather than making every adapter implement both methods, I'll make them concrete. getItemId falls back to getItemKey, and getItemType falls back to getCardStyle. getItemKey defaults to null and getCardStyle to 0, so adapters that use either naming keep working. With no override at all, every item resolves to type 0 with a null key, and so shares one cached holder. That is acceptable for single-row types, but adapters with many distinct rows must override a key.

NewsListAdapter switches to this base. Its id and type overrides and any payload paths still need checking. ChannelHeaderAdapter registers its header types through registerItemType. Tests should check that removeItem evicts the right cache entry, and that an out-of-range position resolves to type 0. They should also check that overriding only getCardStyle or getItemKey takes effect.